The live match info screen works, but the code that builds it is hard to read and review. Local variables have names that say nothing about what they hold. A text view for a series, umpire or venue value is called `became_pro`. Rows are called `row2`, `row3` and `row4`, and several different venue rows all share the name `row2`. There are also `data2`, `e2`, and a URL stored in a variable called `matchInfo`. I want these names to describe their contents so the fragment is easier to maintain. The screen must look and behave exactly as it does now.

The fragment builds its URL from `Constant.commentary`, the commentary path and "commentary.json", then starts a `LoadMatchTask`. The task reads lines through `ApiClient.readLines()` and appends them to a JSON buffer. It then parses players into `MatchItemData` items and fills two tables by inflating `list_item_personal_info` rows. The info table gets Series, Toss, Umpires, 3rd Umpires and Referee rows. The venue table gets City, Capacity, Ends and Hosts to rows. All of this is correct. The problem is only the names. The value text view is `became_pro`, which is unclear and matches nothing on this screen. Rows are numbered with no link to what they show. The Toss row is `rowInfo`, with `infoTitle` and `info`. The string passed to `execute` is a URL but is called `matchInfo`.

I'll rename in place and leave the structure alone. The code hints at a helper that inflates a row and sets a header and a value, because the same five-line block appears about nine times. That would be a bigger change, though. Each block has its own guard, some write to `infoTable` and some to `venueTable`, and the referee block reads a different key. A pure rename is easy to verify line by line and keeps the risk near zero. Extracting a helper can come later, once the names make the pattern clear.

The chosen names are `url`, `line`, and `e` for the IOException. For players it is `playerItem`. The shared value view becomes `valueText`. The rows become `rowToss`, `rowUmpires`, `rowThirdUmpire`, `rowReferee`, `rowCity`, `rowCapacity`, `rowEnds` and `rowHomeTeam`. The Toss views become `titleToss` and `toss`.

Scoping needs care. `title` and `valueText` are declared once, in the Series block. The umpire, referee and venue blocks then reassign them. So the declaration and every later assignment and `setText` call must change together, or it won't compile. Renaming the catch variable from `e2` to `e` would be fine even if the loop variable were still `e`. The loop's scope ends before the catch in any case. `data2` probably got its name to avoid the `String[] data` from the read step, so I need to confirm that `playerItem` doesn't clash either. I also still need to check that `url` and `toss` don't shadow fields on the fragment or on `PlaceholderFragment`. Each venue block used its own block-local `row2`, so giving them different names changes nothing about lifetime.

Nothing else has to change. Every JSON key must stay exactly as it is: "fName", "id", "name", "role", "srs", "toss", "umpirename", "refereename", "city", "capacity", "ends" and "homeTeam". The header strings must stay the same, including "3rd Umpires" and "Hosts to". So must the umpire join format `umpire1+", "+umpire2` and the order of the `addView` calls. The comments that describe URL construction and the umpire formatting still hold, so they stay.

Since behavior doesn't change, the main check is that the project compiles. A useful test would load a fixed commentary payload into the fragment and check the rows. Each table should have the same header and value pairs in the same order. The Umpires row should read "A, B" when both names exist and just umpire2 when only that name exists. The Referee row should come from "refereename". Player items should map "fName" to `fullName` and "name" to `name`. That pins down the current output, so later refactors, such as a row helper, can be checked against it.